The home-tab test only checks that an already-announced winner ("获得者：小红") shows up next to the menu and goods. It never covers the case where a goods stage has just sold out and is still counting down to its draw. That state should also appear in the latest-results strip, with a short countdown in minutes and seconds, before the earlier winner shows. The test should set up a sold-out stage against the local backend and check both the pending entry with its countdown and the existing winner.

Today the test starts the local backend with a bare call to Backend.local() and discards the return value. It launches MainAct2 and waits until three strings are on screen: the winner line "获得者：小红", "新人福利" and "汽车坐垫". After that it checks the two-page home_tabPager, the magicTextView count of "2", and the will-announce goods order. Nothing puts the backend into a state where a stage is waiting to be drawn, so the announcing branch of the latest-results view is never exercised.

To create that state I need to talk to the backend directly, so I keep the Backend instance in a field set in setUp. In the test body I look up goods_id "3" (the fuel card) and user "10001" with backend.find. Then I call Shop.buy for the stage returned by Shop.currentStage, with quantity 100 and the 127.0.0.1 address. I expect 100 to fill the stage, which probably starts the countdown to the draw. Whether 100 is exactly the stage size is worth confirming in the seed data. The first wait then looks for "加油卡 100元  " instead of the winner text. The two trailing spaces are deliberate, because find matches exact text and that is probably how the view formats the title.

For the countdown I reach into the view tree by position. I take the first child of scrollTopView, cast its third child to RushBuyCountDownTimerView, and read that view's first child as a TextView. This is brittle but it is the only handle the layout offers. I match the text against "00:0[01]:\d\d" rather than an exact value, so whatever delay passes between buying and rendering is tolerated. The pattern allows only zero or one in the minutes digit, which fits a draw shortly after the sale. The exact delay lives in backend code I still need to check.

The winner is probably shown by a scrolling view that alternates between entries, so the old "获得者：小红" check moves into its own waitFor after the countdown check instead of being dropped. The test is renamed to say "Results", plural. The new imports are ViewGroup, JsonObject, RushBuyCountDownTimerView and Shop. The later assertions on the tab pager and the will-announce order stay as they are.